SearchOffersDependencies holds its dependencies as g.a.a<…> types, and the name says nothing about what they are. Sibling holder and factory classes across the offers, cart and establishments screens are being moved onto the standard dependency-injection provider type. This one should follow, so the search-offers wiring reads the same as the rest and compiles against the same interface.

Today SearchOffersDependencies keeps five public final fields: application, offersRepository, itemRepository, productRepository and analytics. Each is typed as g.a.a parameterised by the dependency, and the constructor takes and stores them in the same order. The analytics field carries a note that it is resolved once per view model creation. The g.a.a name is unclear. Related classes such as RubricOffersDependencies, OfferDependencies and CartFragmentVMFactory are moving to javax.inject.Provider, and other files are swapping their imports to javax.inject.Provider and dagger.internal.Factory. If this class keeps the old type, whoever builds it would have to pass a different provider type from its siblings.

I am only swapping the type to javax.inject.Provider and writing it fully qualified, as the sibling classes do. Field names, parameter order and the comments stay as they are, so the behaviour stays the same: every field is still a provider that callers read with get(). I still need to check each caller that constructs SearchOffersDependencies and each use of its fields, and make sure they hand over javax.inject.Provider instances. A compile of the module is the main check. A small test could also build the class from stub providers and confirm that each field returns its own provider's value.